The analytics opt-out setting in the app stops working after a while. The user turns off tracking in preferences, but the app keeps sending data, because the app no longer reacts to changes of that preference. Also, when copying the database from a downloaded file or from the assets, an exception during the copy leaves the input stream open. We want the opt-out change to be honoured for the whole life of the application, and the streams closed on every path.

In GlobalApp, the tracking setup gets the default SharedPreferences and calls registerOnSharedPreferenceChangeListener with an anonymous OnSharedPreferenceChangeListener. Nothing else keeps a reference to that listener. SharedPreferences holds its listeners only weakly, so after a garbage collection the listener can be collected. From then on, changes to the tracking preference key (getTRACKING_PREF_KEY) are ignored. That fits the symptom: the opt-out works at first and later stops.

The fix is to keep the listener in an instance field, which I'll call trackingListener, and assign it inline where it is registered. The Application lives as long as the process, so the listener stays reachable. I prefer this to implementing the interface on GlobalApp itself, because this way the listener's body stays exactly as it is. It needs a short comment that says why the field exists, so nobody "cleans it up" later.

The other problem is in the two database copies: the one from the downloaded file in the update path, and copyDataBase-style code from assets. Both call Utils.copiarBaseDatos and then is.close(). If the copy throws, close() is skipped. Wrapping the copy in try/finally fixes that and keeps whatever exception handling surrounds it. In the assets copy there is no surrounding catch, so the copy failure still propagates to the caller.

A test should change the opt-out preference after forcing System.gc() a couple of times. It should then check that GoogleAnalytics.getInstance(app).getAppOptOut() follows the change. Afterwards it should reset the preference in a finally block so other tests are not affected.